Some code in the HTTP-calling nodes reads awkwardly. In the image-variation upload progress message, an empty string is concatenated in front of an expression that already yields a String. Elsewhere, variable names do not match what they hold. Tidy these so the code reads clearly, without changing behaviour.

In CreateImageVariationNodeModel, the upload progress callback builds its message as "" + Utils.humanReadableByteCountSI(bytesWritten) + " / " + .... That helper is probably already returning a String, since the result is concatenated. If so, the leading empty string does nothing except hint that a conversion is needed. I want to drop it and keep the rest of the expression, including the division that gives the progress fraction. One thing to note: if humanReadableByteCountSI returned a non-String, removing the "" would not change how the first + behaves, since its other operand " / " is a String. So I need not confirm its return type before relying on this.

The same cleanup goes along with naming fixes in the HTTP request node. encodedQuery actually holds an encoded path value, and body2 holds the error response text. I will rename them to encodedValue and bodyString. None of this should change behaviour. A test only needs to confirm that the progress message text for the upload stays identical.